Error dialogs are opened with bare integer codes such as 1 and 3. Nobody can tell which error each number means without tracing it back, and using the wrong number would show the wrong message. The wanted outcome is that each call site says which error it reports.

In VPNPrepareFragment, when starting the VPN-enabling intent throws ActivityNotFoundException, the code logs to Crashlytics and calls alertDialog.showErrorDialog(1). The meaning of 1 lives only in the dialog's own mapping. The same literal appears in two places in VPNReadyFragment, and SeveralSubscriptionsFragment passes 3 when the subscription list is empty. I'm moving these codes into a shared Errors holder with named constants. A comment beside each call would drift, and an enum would mean reworking showErrorDialog's signature and its switch. For the names I'll use ACTIVITY_ENABLING_VPN_NOT_FOUND and NOT_FOUND_SUBSCRIPTIONS.

The constants must keep the exact values 1 and 3 so the dialog picks the same message as before. AlertDialog's handling probably should switch to the constants too, but that still needs a look. Each fragment needs the import. A test should check that the constants equal the old literals and that each code still maps to the same message text.